Two faults show up on the personal dynamics page. While scrolling, the check for whether the centred video is already playing can look at the wrong item, so the video restarts or flickers. When a new upload starts, stale secondary text from the previous upload stays on screen.

In the scroll handler that picks which video to auto-play, the loop computes a child's top and compares it against halfHeight and halfHeight2 to decide whether the child sits near the middle of the screen. It then asks adapter.isVideoPlaying(i). The variable i is probably the index among visible children, while fi is the adapter position the rest of the block works with. Passing i means the adapter checks the wrong item whenever the list is scrolled past the top. The early return that should keep the current video playing then fails, and playback gets restarted. The fix is to pass fi. I still need to confirm that fi really is the first-visible-plus-offset position in the surrounding code.

In the upload-start branch, the icon, colour, "正在发布中" text and a zero progress value are already reset, but dynamic_upload_text2 keeps whatever the last success or failure left. I hide it there with View.GONE. I also need to check that the later success and failure paths make it visible again when they need it.